The collection repository hands its Rx work to the IO and main threads through the project's own `IoScheduler` and `MainScheduler` helpers. It reads Play Billing price entries through a type called `f_2` and an accessor `b()`, and nobody can tell what either means. Related screens and presenters are moving to the standard RxJava/RxAndroid schedulers and to readable library names. This class should do the same, so that threading and price matching can be understood and maintained. Behaviour must not change: loading, storing, price matching and subscription updates stay exactly as they are today.

The repository chains several Rx pipelines. `subscribeFeatured` and `subscribeNearCollections` subscribe to `loadAppSettings()` on `MainScheduler.get()`. The nested calls to `mEchoesManager` run on `IoScheduler.get()` and are observed on `MainScheduler.get()`. `loadProfileCollections` observes the database save on the main scheduler. The user-subscription stream subscribes on IO and observes on main before it calls `mvpView?.onSubscription`. `matchPrices` takes a `List<f_2>` and finds the price entry whose `b()` equals `collection.iap?.google`.

The problem is readability and consistency, not a failure I can point to. `IoScheduler.get()` and `MainScheduler.get()` hide which Rx scheduler they return. The presenter and fragments that use this repository are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the wrappers, the codebase has two ways of saying the same thing. `f_2.b()` is worse. The comment above the match says the entry's id is compared with the collection's Google product id, but nothing in the names says so. So the plan is to use `ProductDetails` and `productId`, which state that intent directly.

Each wrapper call gets its standard equivalent: `AndroidSchedulers.mainThread()` for main and the RxJava IO scheduler for IO. This keeps behaviour the same only if the wrappers really returned those schedulers. That is probably true given their names and how they are used, but I still need to check what `get()` returned. One catch is the name clash. The file already imports `app.echoes.schedulers.Schedulers`, which other code in the class probably uses, so a bare `Schedulers.io()` would resolve to the wrong class. I could alias the RxJava import, but writing `io.reactivex.schedulers.Schedulers.io()` in full is clearer at each call site and leaves the existing import alone. The `IoScheduler` and `MainScheduler` imports go, and the `AndroidSchedulers` import comes in.

For the price type, switching `matchPrices` to `List<ProductDetails>` means its callers must pass that type too. The billing query that produces the list needs a look. So does `BillingExtensions.BillingUtils.getPrice(it)`, which has to accept a `ProductDetails` now. That helper lives elsewhere and must change alongside this class. The matching rule stays the same: `firstOrNull` on an exact id match, a collection with no match keeps its old price, and every collection is still added to `resultSellingList`.

Some cases need care. `subscribeOn(AndroidSchedulers.mainThread())` on `loadAppSettings()` is odd, but it matches what the old main-scheduler call did, so I keep it rather than quietly change threading. `collection.iap` can be null. The comparison against a nullable product id then never matches a real id, so those collections still keep their price. The storage tags "feature_type" and "near_type" and the `NearListResult` flags stay untouched.

Tests should fix the price matching: a list of product details with one id equal to a collection's Google id sets that collection's price, and an unmatched or null id leaves the price as it was. For threading, unit tests can swap the IO and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that the featured and near loads still call `DatabaseHandler.updateCollections` with the right tag and emit the expected `NearListResult`. That works only because the code now goes through the standard schedulers those hooks replace.